The floating view steals taps from its child views. Any finger movement during a touch, even a few pixels of natural jitter, turns the tap into a drag of the window, so buttons inside it often fail to respond. Small movements should still count as taps for the children, while real drags still move the window.

In the intercept handler, every ACTION_MOVE records the raw screen coordinates into lastX and lastY and returns true. That claims the gesture, so later events go to onTouchEvent and the children lose the touch. Only a touch with no MOVE at all reaches them, and a real finger almost always produces some tiny MOVE. I will compare the new raw point against the stored lastX and lastY. If both the horizontal and vertical distance are below a small pixel threshold, MINIMUM_OFFSET, I return false early.

The early return must come before lastX and lastY are updated. Otherwise jitter could creep past the threshold in tiny steps without ever being caught. Because a claimed MOVE sends later events to onTouchEvent, the comparison is probably against the point stored at ACTION_DOWN, which still needs a look.

Any movement on either axis at or above the threshold claims the drag, because both distances have to be under it to skip. I need to define the constant in this class and import abs. The platform touch slop is another option, but a local constant keeps the behaviour explicit.

A test should check two things. A move of a few pixels still delivers a click to a child. A move past the threshold on only one axis drags the window.